The data-access class for kanji readings has an unclear name, SelteNoDao, and related names such as valneRen and getValneRen are just as unclear. Anyone reading VocabQuizBuilder or the reading fragment cannot tell what the lookup does. Rename the type and its uses to something that says it handles kanji readings, with no change in behaviour.

Right now VocabQuizBuilder imports app.database.SelteNoDao, keeps it in the public field relatedLookup, and takes it as the constructor parameter selteNoQuery. The constructor assigns that parameter to relatedLookup together with the other fields, then calls buildQuestions last because that method reads every field. The type name says nothing about what it does. Since the class is renamed to KanjiReadingDao in app.database, every reference has to follow in the same change, or the build breaks. Here that means the import, the field type, and the constructor parameter, which I rename to kanjiReadingQuery. I keep the field name relatedLookup so the code that reads it needs no edits. The assignment order stays as it is, so buildQuestions still runs after all fields are set.

Other places need the same treatment. ReadingGeneral2026Fragment's field, its open/close handling and the background loader's local DAO all change. The sentence accessor getValneRen becomes getKanjiList, so its declaring class probably changes as well. Anything else that constructs VocabQuizBuilder with this argument still needs a look, though only its type changes and the argument position does not. This is a pure rename. The check is that the project compiles and that a quiz built with a reading DAO produces the same questions as before.